The massage gun control screen's view model exposes its server results as untyped values. The recommended-plans list, the delete-device reply, and the device status, config and info results all come out as plain objects, so screens and tests have to cast them blindly. They should carry their real types instead: a scene catalogue for the plans, a string for the delete reply, and the OTA info, care description and mode list for the device data. A wrong cast then fails at compile time, not on a device.

Right now DeviceWorkFasciaViewModel declares every result holder as MutableLiveData<Any?>. That includes statistics, detail, deviceStatus, deviceConfig and deviceInfo. The load functions post whatever the API returns, and the type is lost. An observer has to cast the value without any check from the compiler. The new server test reads vm.getStatistics().getValue() and calls getList().get(0).getSceneName() on it, and that only works without a cast once statistics is typed as CatalogueListSceneBean. So I will narrow these five holders. Statistics becomes CatalogueListSceneBean. Detail, which is the delete-device reply, becomes String. DeviceStatus becomes OtaInfo, deviceConfig becomes CarfulDes, and deviceInfo becomes List<Mode>. I import those classes from the data.device and data.plan packages.

The other holders, such as summary, schedule, records and overview, stay Any? for now. I have no firm answer yet on what those calls return, and guessing a type would turn a loose contract into a wrong one. The matching load functions have to post values of exactly these types. I still need to check whether their ApiService signatures already return these types or need a cast or a mapping. Any observers in the screens that cast these values can now drop those casts. The test should pin down that the plans request returns a catalogue whose first scene name matches the seeded data, and that the delete call removes the row from userDevices.